After one office-supply item is added and "continue adding" is chosen, the form clears its name field. It is not clear whether the previously chosen supply type still counts for the next item. A second submit with no type picked should warn the user, not silently reuse the last type. The test should pin this down.

The test for adding office supplies fills in the form and submits. It waits for the "添加成功，是否继续？" dialog, taps input_yes, and checks that add_bangong_name is empty. Then it looks up the stored "翻页笔" row in OSItem. It never checks what a second submit from the same reset form does. A type left over from the previous item could be sent again by mistake. Each item should carry a type the user chose on purpose.

I'll extend this test rather than write a new one, since the state after "continue" is exactly what matters. I enter "激光笔" into add_bangong_name_l and press add_bangong_yes_btn without choosing a type. Then I expect the toast "请选择办公用品类型". The later checks on the stored row (intOSTID "6", varFormat "无线 激光") stay as they are. That also confirms the rejected submit left the first record unchanged. If the form currently keeps the old type, this test will fail, and the form code will need a look to make it clear its type on reset.